The view injector for LoadingStateWrapperLayout refers to ButterKnife's nested Finder and Injector types as ButterKnife$Finder and ButterKnife$Injector. Java source cannot name nested types that way, so the class does not compile. It should use the normal nested-type names so the layout's views bind again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<LoadingStateWrapperLayout>, and inject takes a ButterKnife$Finder. Those are binary names, not source names, so javac cannot resolve them. The body already calls findRequiredView and castView, so the calls themselves should be fine. The fix is to import butterknife.ButterKnife and refer to ButterKnife.Injector and ButterKnife.Finder. I use the qualified form rather than importing the nested types directly so that this file reads like the other injectors that take the same approach.

The same cleanup is probably needed in the sibling injectors. Most of them also use $-style names, all of them use the obscure finder.a calls, and those calls should become findRequiredView and castView. This file's reset, which clears the three fields, should stay as it is. A test should inflate the layout and check that noConnectionView and contentContainer are bound after injection and set back to null after reset.